The fabricator looks up its 3x3 grid's result through a static CraftingManager.craft(grid, world) helper. The host crafting manager does not provide that helper. The fabricator and the recipe tests need to resolve a grid through the host's own recipe lookup, so that shaped, shapeless and ore recipes all match as they do at a player's crafting table.

Right now findRecipe hands the ur[] grid and the world k straight to CraftingManager.craft. That depends on an entry point the host crafting manager doesn't have. The host's real API is CraftingManager.getInstance().findMatchingRecipe, which takes an InventoryCrafting and a world, not a bare array. So I build a 3x3 InventoryCrafting, fill it row-major by calling a(i, grid[i]) for indices 0 to 8, and query the singleton. Null slots should pass through as empty, and a grid with no match should still come back null. I'll confirm both against the host's behaviour.

InventoryCrafting needs an owning container, and the fabricator has no player GUI behind it. I use an anonymous rq whose a(qx) returns false, so no player counts as able to use it. I'd rather pass the container than subclass the inventory, which is probably more fragile. The recipe tests call CraftingManager.craft too, so they need a small craft(ur...) helper that does the same lookup. The tests should check that each machine recipe gives its output, that two liquid recipes each match a filled container of their own liquid, and that the wrong container in the middle gives null.